Two test classes, ObjectEditorTest and MissionMapTest, each carry their own copy of the same small helper that waits on a CountDownLatch with a timeout. The duplication should go, with one shared helper in the existing test fixture, so future thread-coordinating tests reuse it.

Right now ObjectEditorTest has a static await inside its nested editor subclass, and MissionMapTest has a static await at class level. They are identical: each waits on the latch for at most 5 seconds and restores the interrupt flag if interrupted. Both tests use it to hold one thread until another reaches a point. EngineFixture already holds static test helpers such as clickMenu and the waiting routine that throws "timed out waiting", so a public static await there is the obvious home. I keep the semantics exactly as they are. It returns silently when the 5 s timeout expires and does not throw. Throwing on timeout might seem more consistent with the fixture's other waiting helper, but it would change how these tests behave, and they rely on the later assertions to fail instead.

EngineFixture needs a CountDownLatch import. Both test files switch their calls to EngineFixture.await, drop the local copies, and drop their now-unused TimeUnit imports while keeping CountDownLatch. No new test is needed, because the existing latch-driven tests in both classes exercise the shared helper and should behave as before.